Push notifications from Firebase do not show up on newer Android phones. On Android 8 and later a message arrives, and the log lines for sender and body are written, but nothing appears in the notification shade. Once the app targets Android 12, building the tap action for a notification can fail outright. I want every message that carries a notification payload to show on all supported Android versions. It should keep its title, or the app name when there is no title, plus its body, sound and vibration, and tapping it should open the app.

Right now onMessageReceived logs the sender and any data payload. If a notification payload is present, it also logs the body. It then builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent that has only FLAG_ONE_SHOT. It creates a NotificationCompat.Builder from the context alone and fills it through single-letter calls such as c, b and a, whose meaning is unclear from the names. It also sets the large icon, the default notification sound and a 1000/1000 vibration pattern. Finally it posts everything under id 0. The title comes from the notification when there is one and from app_name otherwise.

There are two reasons the notification is lost. First, the builder has no channel id, and nothing ever creates a channel. From API 26 on, the system drops a notification that has no valid channel. Second, a PendingIntent without a mutability flag is rejected once the app targets Android 12. Neither problem appears in the logs the method writes, which is why a message can look received and still show nothing.

I'll pass a channel id, "news", to the builder. Before notify, guarded by Build.VERSION.SDK_INT >= 26, I'll create a NotificationChannel with that id, app_name as its label and IMPORTANCE_DEFAULT. I could create the channel once at app start instead. Keeping it next to the only place that posts is simpler, though, and creating a channel that already exists does no harm, so doing it on every message is fine. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing needs to fill in or change this intent later. That flag exists from API 23, so the project's minimum SDK still needs a look. While I'm in this method, I'll replace the unclear single-letter calls with the named API: getFrom on the message, getBody and getTitle on its notification, and setSmallIcon, setContentText, setAutoCancel, setContentIntent, setContentTitle and build on the builder. The surrounding code makes clear which call is which, and the other files in the project are moving to named calls the same way.

Some things have to keep working. A message with no title must still fall back to app_name. Data-only messages must still skip the notification entirely. The fixed id 0 means each new notification replaces the previous one, and that stays. Once the channel exists, the user controls its importance and sound, so later changes to IMPORTANCE_DEFAULT in code won't reach devices that already have the channel.

To test, I'll send a notification payload to a device on API 26 or later and confirm it appears under a channel labelled with the app name. It should carry the right title and body, and tapping it should open the app and dismiss the notification. I'll send a payload without a title and check that the app name is used. With the target at 31 or higher, I'll confirm no exception is thrown while building the PendingIntent. On a device below API 26, the notification should still appear without a channel being created.